After a photo is taken on the face recognition screen, both buttons become usable right away, even though the picture is still being rotated, scaled and loaded in the background. Users can act on an unfinished image. Separately, rotating the screen or any other recreation of the activity reopens the camera unexpectedly. The buttons should wait until processing finishes, and the camera should open only on a genuine first start.

Right now, when the photo result comes back, a background Runnable calls FaceUtil.rotateAndScaleBitmap(picPath) and then displays the file in mIvFace through ImagesLoader. Meanwhile the calling code immediately calls enableBtn(true, true), and the existing comment even admits the background work may still be running. A tap on recognize in that window can act on a bitmap that has not been rewritten yet. My fix is to call enableBtn(false, false) at that point and re-enable both buttons only after the work completes. Since the work runs off the main thread, the re-enable has to go through runOnUiThread. displayImage may itself load asynchronously, so "finished" means the file is processed, not necessarily drawn. That is acceptable.

In the view setup, takePhoto() runs whenever BaseUtil.isBackgroundRunning says the app is in the foreground. A configuration change therefore relaunches the camera. I'll add a check for savedInstanceState == null so that only a first start triggers it. A test should check that the buttons stay disabled until processing ends, and that recreating the activity does not call takePhoto.